The card screen factory still builds its action listener from the old benefits empty-state dependency and the old content screen type. The shared listener the other screen factories now produce is built from an rx subscription container, so this factory is out of step. That breaks the dependency graph and gives the card screen a different listener from its siblings. The card factory should produce the same listener type, built from the same inputs, as the search, legal and offer factories. It must keep today's rule that only view id 2131296674 leaves the default untouched.

Today `get()` reads the module, pulls the empty state, dimension listener, presenter and context from their providers on every call, and builds a `ContentScreen` with `module.viewId`. When the view id is anything other than 2131296674, it sets `visibility` to 8. The result goes through `Preconditions.checkNotNull`. The sibling factories for search, legal and offer details now take a `Provider<CompositeSubscription>` and build a `StartupPresenter`. This one still asks for `BenefitsEmptyState`, so the injected types no longer line up with the rest of the graph.

I could keep `ContentScreen` and adapt a subscription into it, but that leaves the card screen as the odd one out. The siblings show the intended shape, so I follow it. The field, constructor parameter and `create` signature become `Provider<CompositeSubscription>`, with the rx import. The factory constructs `StartupPresenter` with the same five arguments in the same order. The value 8 goes into `attempts`, which is the field the legal and search factories now set. I keep the condition exactly as it is, so 2131296674 is the only id that keeps the default. `viewId` is still read on every `get`, so changing it on the module still affects later screens. The nearby comment still talks about visibility, so its wording probably needs a look. The module's provides method and whatever supplies the subscription probably need the same type change too.

A test should check three things. With view id 2131296674, `attempts` keeps its default. With any other id, it becomes 8. Changing `module.viewId` between two `get` calls changes the second result. It should also confirm that each provider is invoked once per `get` and that the returned listener is the new presenter type.